Code that opens the "DataStore" preferences file passes a bare 0 as the mode. The writer in RemoteApi and readers such as PushSettingsFragment do this. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be stated by name everywhere the file is opened, so the intent is plain and call sites stay consistent.

Today saveStringPref in RemoteApi calls activity.getSharedPreferences("DataStore", 0). A comment explains that mode 0 is MODE_PRIVATE and that the file name must match wherever the keys are read. PushSettingsFragment's pref(String) reads the same file with the same literal 0. The behavior is fine, but the magic number hides the intent, and the comment exists only to make up for it. I'll switch these calls to Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so nothing about storage or access changes.

The note about "DataStore" matching across readers is still useful, so I'll keep that part of the comment and drop the part about the mode. Other files that open "DataStore" probably also pass 0 and need the same edit. I'll search for every getSharedPreferences call. There's no runtime difference to test.